The central SDK singleton in app.core.startup is called ActivityTracker2, and its helper is called EmptyHolder. Neither name says what the class does. The singleton dispatches lifecycle, pay and event calls, and the helper monitors events and counts ad displays. Give both classes names that describe their roles, so callers such as EventTracker read clearly. Behaviour must not change.

EventTracker is a static facade. payDetailed, logEvent, logEventWithParams and payBasic each forward to ActivityTracker2.getInstance(). That class does much more than track activities. It handles application attachBaseContext and onCreate, activity lifecycle hooks, init, pay, event and keyBehaviorEvent. It also delegates event-trigger queries, ad display counts and listener registration to EmptyHolder, which is a plain lazy singleton whose name implies it holds nothing. I rename the classes rather than add wrappers or aliases. That keeps one type and one Singleton registry key instead of two entry points. I choose SdkHub and EventMonitor.

The rename is purely mechanical and runs through every caller. Here that means the import and the four call sites, along with AnalyticsHub, CountdownCallback, the class files themselves, and the nested EventMonitor.EventListener type used by setAppointEventListener. Any reflection or class-name strings that refer to the old names still need a search. Tests should confirm that getInstance returns the same instance each time and that EventTracker calls still reach pay and event.